Install drafts need to keep the chosen camera. Today, when an installer fills in an install form, picks a camera from the camera list and presses Back to save a draft, reopening the draft brings back the contact phone but not the camera. The camera has to be picked again. Every install form that saves drafts should restore the chosen camera along with the phone. That includes the safe-electricity and blue-door forms, which the draft checks do not cover yet.

The existing draft test opens six install forms from the map menu (positions 0–4 and 9), types a phone number, saves the draft on Back, reopens the form and checks only `txt_phone`. Each form has an `ll_camera` row that opens `CameraSelectActivity`. The chosen camera appears in `txt_camera`, but it is probably not written into the draft or read back when the draft is restored, so it comes back blank. The safe-electricity (position 5) and blue-door (position 6) forms are not in the loop at all, so it is unclear whether their drafts keep even the phone.

The fix belongs in how each form saves and restores its draft. The camera has to go into the draft alongside the phone, and the same field has to be filled from the draft when the form reopens. I want this to follow the path the phone already takes rather than some separate cache, so the draft stays the one source for a resumed form. Those draft classes and the two extra activities still need a look to confirm they hold a camera field.

For the test, I extend the loop to eight forms, including `InstallSafeEleActivity` and `InstallBlueDoorActivity`. In each form I open the camera picker, wait for `rv_camera_list` to show two items, tap the second and return. After reopening, I compare phone and camera together in one string, "13800000077 1300000202", so a failure shows both fields and names the form.